The hover-mode camera panels keep a shared protected field named albumImage on HoverMainView. In every panel it is bound to the btn_switch_scene view, and that button switches scenes. It has nothing to do with an album. The wrong name misleads anyone reading or changing the click and enable/disable logic. The field should be renamed so it says what the control does, with no change in behaviour.

HoverMainView declares a protected ImageView called albumImage. Each panel assigns it from its right-hand control container using R.id.btn_switch_scene: CameraControlPanel does this in both showPhotoView and showVideoView, and CameraCompensationView, SpinOrbitPanel and CameraCaptureView do it as well. Each panel registers itself as the click listener and toggles the view in its enable/disable routine alongside tutorialButton. So the field always holds the scene-switch button, never an album thumbnail. The name probably comes from an earlier layout and now only causes confusion. I will rename it to switchSceneButton in the base class and at every use. I am not adding a second field or a local accessor, because that would leave the misleading name in place. Renaming the view id is also out, since the id already describes the control correctly.

A Java field rename breaks the build at any reference that is missed. The compiler therefore catches leftover uses in the subclasses, but I still need to look at any onClick switch or other code that refers to albumImage. Behaviour must stay identical: the same view id, the same listener, and the same setEnabled calls in the same places. A test, if one is warranted, should check that disabling a panel still disables btn_switch_scene and that tapping it still reaches the panel's onClick in both photo and video layouts.